The selection trees in RoleSelections spell every field and fragment as a long Apollo `Builder` chain. Each chain repeats `.alias(null).condition(listOf()).arguments(listOf())`, and nullability and list wrappers are set with `notNull()`/`list()` extension calls. The other selection objects in `app.graphql.selections3` are moving to the shared compiled-selection helpers, so RoleSelections should build its fields, fragments, arguments and variables through those helpers as well. The selected fields, their types and nullability, the `ids` and `input` variable bindings, and the fragment nesting must stay exactly as they are, so the operation sent to the server does not change.

RoleSelections builds one query tree from the bottom up. It starts with `messageSelections` and `roleNoteSelections`, goes through `roleSelections`, `rolesByIdsSelections`, `schedulingSelections`, `departmentSelections` and `organizationalUnitSelections`, and ends at `organizationalUnitQuery`. Every field is an `l_2.Builder(name, type)` chain, where `l_2` is `CompiledField`, and always sets a null alias, an empty condition, an argument list and a child selection list. Fragments use `m_2.Builder(typeCondition, possibleTypes)`, where `m_2` is `CompiledFragment`, with an empty condition and a child list. Arguments are `j(name, t_2(variable))`, aliases for `CompiledArgument` and `CompiledVariable`. Types get their wrappers from the `notNull()` and `list()` extensions.

The need is consistency. OrganizationMemberSelections, PaginatedUsersInScopesSelections and OrganizationSelections in the same package are being rewritten to call the `x1` helpers directly, and this file should match them. The builder form buries the six values that matter in each field under repeated setter calls. A direct call puts them in a fixed order: name, wrapped type, alias, condition, arguments, selections. Fragments get the same treatment with typeCondition, possibleTypes, condition and selections. I keep passing the null alias and the empty lists explicitly rather than leaning on defaults. That matches the sibling files and makes each call say exactly what the old chain said. For the longer entries, such as `notes`, `rolesByIds` and the fragments, I break the call across lines so the argument list and child selections stay readable.

Type wrappers are where mistakes are easiest. From the sibling files, `o_2.b` takes the place of `notNull()` and `o_2.a` takes the place of `list()`, so I nest them from the inside out in the same order the extensions were applied. `stringType.notNull()` becomes `o_2.b(stringType)`. `RoleNote.type.list().notNull()` becomes `o_2.b(o_2.a(RoleNote.type))`. `RoleType.type.notNull().list().notNull()` becomes `o_2.b(o_2.a(o_2.b(RoleType.type)))`. If the inner and outer wrappers were swapped, the result would still compile but would describe a different type. PaginatedUsersInScopesSelections leaves `totalResultsCount` as a bare nullable `intType`, which confirms that a missing wrapper really means nullable.

The two variable bindings must stay as they are. `rolesByIds` takes `ids` from the `ids` variable, and `organizationalUnit` takes its argument from the `input` variable. These move into the fifth position of the new calls unchanged. The fragments keep their type conditions and possible-type lists: `RoleNote`, `OrganizationalUnitNotFoundError` and `Department`. They also keep reusing `RoleNoteSelections.selections`, `messageSelections` and `schedulingSelections`.

The imports need attention. I swap the `CompiledArgument` and `CompiledVariable` aliases for `x1.j` and `x1.t_2`, and add `x1.l_2`, `x1.m_2` and `x1.o_2`. The sibling files keep the `CompiledField as l_2` and `CompiledFragment as m_2` aliases next to the `x1` imports of the same names, and they keep the `list`/`notNull` imports that are probably no longer used. I am mirroring that for now. Whether those clashing short names resolve cleanly, and whether the leftover imports should go, still needs a look at compile time across all the files in the package. The remaining selection files not yet converted will need the same treatment.

A test should build `RoleSelections.organizationalUnitQuery` and walk the whole tree. It should check each field's name, its exact type nesting including list and non-null layers, its null alias and empty condition, the `ids` and `input` argument bindings, and each fragment's type condition and possible types. Ideally it compares all of this against the tree the old builder form produced, or against a snapshot of the serialized operation.